Several activities keep a throwaway local that only re-names the activity (or its intent) before using it, as in the crash list's item-click handler. This adds noise and makes readers wonder whether the alias matters. Tidy these up so each spot refers to the activity directly, with no change in behaviour.

In `initViewObservable` of `CrashListActivity`, I define `activity = this@CrashListActivity`. Its only use is inside the `setOnItemClickListener` callback, to pass the activity to `OpenFileUtils.openFile` and to reach `viewModel.adapter.data[position]`. That callback is a Kotlin lambda, not an anonymous object. So `this` inside it already means the enclosing activity, and `viewModel` resolves to the activity's property without qualification. The alias buys nothing. I drop it and write `this` and `viewModel` directly.

The one case where this would go wrong is if the listener were an `object :` expression, because `this` would then point at that object. Here it is a trailing lambda, so it is fine. The sibling activities get the same cleanup, and in each I need to confirm that the spot stays outside any anonymous object. A quick check should pin down that tapping a crash entry still opens the file at that position, with the activity as the context.